In the org-assists-match contract, the recommendation calls getRecommendEvaluate and getRecommendBrand label their second string argument `goodAt`. That argument is probably the user's session token, not a skill field. The label misleads anyone reading or implementing the contract. Give it a name that says what it carries.

The Model and Presenter in OrgAssistsMatchContract both declare getRecommendEvaluate and getRecommendBrand. Each takes a userId, a second String named goodAt, then a page and a size. I infer that the value the implementations pass there and send on to the backend is an auth token. If so, the name goodAt pushes callers toward passing a "good at" field, and implementers have to guess what belongs in that slot. Renaming it to token in all four declarations fixes the confusion. Parameter names are not part of a Java method signature, so the type, order and return type stay the same.

No implementer or caller breaks. Still, I should check the Model and Presenter implementations and the call sites to confirm the value really is the token. I should also rename their own parameters to match so the code reads the same everywhere. No behaviour changes, so there is nothing new for a test to cover.